On the tablet layout, an exam with no image series does not behave properly. The exam-details tab should still show the exam and clinical-indication lists in both portrait and landscape. Pressing the series button should tell the user that the exam has no images rather than trying to open a series chooser. Text-only exams such as structured reports are real cases and need to be readable.

In ActivityExameTablet, montarImagens takes the exam's series list and goes straight on to reset img, imAtual and the rest of the image state, as if at least one series exists. The series button's onClick builds an array of series descriptions from serieImagens and continues into the chooser with no check for an empty list. For an exam with zero series, both paths probably run into an empty list, leaving the fragment broken or showing a useless dialog. The fix is an early return in montarImagens when serieImagens is empty. In onClick, the same emptiness check shows a short Toast built from a new ConstantesActivities.EXAME_SEM_IMG message and returns. I prefer this to hiding or disabling the button, because the user gets an explanation. It also leaves the layout untouched in both orientations. I still need to check that other code reading img or imAtual tolerates them never being set.

The test should open DICOMSR00002 and switch to the exam tab. It should assert that the exam list ends with the executor line, that the indication list holds only "Indicacao Clinica", and that the series counter text is empty. It should click the series button and assert that no activity is started and that the latest toast reads "Este exame nao possui imagens.". After rotating to landscape, it should confirm that the combined list still shows the same exam entries.